The rule for a rotated frame's footprint in the sheet (width and height swapped) is repeated inline in Sprite and in both union buffer classes, each with its own ternaries and comments. This should have one authoritative definition, so texture coordinates and centre points cannot drift apart.

Right now UnionBuffers5OrMore works out centerX and centerY by checking sprite.frame.isRotated() and picking textureRect.height or textureRect.width for each axis. A comment says this copies what Sprite does. UnionBuffers4OrLess has the same expression, and Sprite's texture-coordinate setup uses the same ternaries for right and bottom. If one copy is changed and another is not, a rotated frame's centre would stop matching its UV rectangle, and that is easy to miss.

I'll add getSheetWidth and getSheetHeight to SpriteDef, next to the rotated flag and textureRect they read from, with the doc comment there. Then all three call sites use them. This is better than a static helper in UnionBuffersBase, because Sprite also needs it and the knowledge belongs to the frame. The arithmetic stays the same: x plus half the sheet width, y plus half the sheet height, each scaled by the texture size. A test should check that a rotated frame still gives swapped centre and UV extents, and that an unrotated frame gives the same values as before.